The registration screen tests include one that only checks the stub server rejecting a wrong captcha ("验证码错误"). That is the server's job, not the screen's. The register tests should cover only what the app itself decides, such as its own input checks.

Today `wrongCaptchaIsRefusedByTheServer` resets the test support and opens `RegActivity` with a captcha for 13800000013. It fills in a code that is deliberately different from `server.captchaFor`, waits for the "验证码错误" toast, then asserts the activity is not finishing. Every part of that depends on how `StubServer` answers, and nothing depends on the screen. It is the same kind of server round trip I am dropping elsewhere: the register/login/wrong-password flow in the request tests and the reported-payment VIP refresh in the payment tests. Mocking the reply would only test the mock, so I remove the test outright.

The test just before it stays as it is. It pins the client-side check: the "请输入最爱的运动" toast, and the captcha stays unchanged after that local rejection. I still need to check whether `assertFalse`, `StubServer` and `Intent` are used anywhere else in the file before I touch the imports.